When an employee edits their own file inside the info-collection task bill (hspm_infocollecttskbill) and sets a new head picture in the file header (hspm_dynfileheadreform), the picture is not sent to audit. The own-file view marks headsculpture as audited, so the employee should see "修改后的头像需先提交审核，审核通过后方可生效。" and the picture should be held until approval, as on the standalone own file. Separately, the managers' file only works when a view's groups store page numbers, but the scheme editor stores entity numbers there, so views saved from the editor lose their groups.

PageCacheUtils.getHomePage now climbs from a page through its parents to the outermost one, stopping only below the mobile portal hrobs_mob_portalhome. When the file is embedded in the task bill, the climb probably goes past the employee's own file and returns the task bill as home. Anything that decides the file kind and view from the home then gets the wrong answer. Most likely the own-file view with employeeself and its isaudit field list is never applied, so the header saves the picture directly. I'll add a fixed list of the file's own home forms: hspm_ermanfilereform, hspm_myermanfilereform and hspm_ermanfilemob. The loop stops as soon as the current page is one of them, which gives the nearest file home. A page opened alone still returns itself, and the portal stop stays as it is. I prefer this to special-casing the task bill, because any other host that embeds a file behaves the same way.

The groups are a second problem. The managers' file ("0") matches a group's groupnumber against the form an embed refers to. Real schemes store the entity number there and the page in pagenumber. The test data hid this by putting page numbers in groupnumber. So in FileViewUtil.invokeGetFileViewById, for view type "0" and only on a successful result, I'll replace each mainentry group's groupnumber with its pagenumber. Other view types keep the raw layout.

In the test I'll store the groups the way the editor does, with entity in groupnumber and page in pagenumber, so the existing managers'-file assertions cover the new mapping. I'll also give view 4 an audited headsculpture field. A new test runs the task bill, goes into the header, sets headsculpture to a new picture, and checks that the output ends with the audit tip followed by a save of hspm_employee_e that has no picture in it.